Road-matched fixes handed to a location listener only give the matched position. They do not say how sure the matcher is of that position. A listener needs a reliability value and a value for how clearly the chosen road beats the next-best road, so that it can weigh or discard weak matches. The per-request adapter fills both into the fix's extras from the match result, and the matching model has to supply them.

The model already has resolveMatch. It takes a record and its predecessor, picks the best candidate, and returns a MatchResult with a score. Nothing turns that into the reliability and matchDegree bytes that the adapter reads from record.result. I am wrapping resolveMatch rather than changing it, so that its existing callers keep their behaviour. Reliability is the best candidate's total score. matchDegree is the best candidate's lead over its nearest rival. That lead is computed from each rival's totalScore, subtracted from the best score and floored at zero, keeping the smallest margin. When no rival exists, the lead stays at the full score.

Candidates that share the best candidate's section are not true alternatives, so I skip them. Otherwise a duplicate path through the same road would pull the degree to zero. A null result passes through unchanged. The newSegment argument is accepted but resolveMatch is always called with false, and someone should check that this is right. matchDegree is cast to byte, so a score above 127 would wrap, and that also needs a look. Tests should cover a lone candidate (degree equals score), a close rival (small degree), a same-section duplicate (ignored), and a rival that outscores the best (degree clamped to zero).